Several buttons and text fields on the ride screens get their label, placeholder or content slot from static holder objects that are being regrouped. This covers the driver-info panel, the feedback form, the cancel dialog and the driver chat. Once the old holders are gone, these call sites break, and any slot left pointing at the wrong holder shows the wrong text. Each button and field should keep showing its intended content: cancel order, cancel, details, reopen, the description label and placeholder, the call/close button, cancel without reason, "no wait", new chat, close chat and the message placeholder. The past-order screen's dismiss button needs the same treatment.

Today every Compose button and text field in this section class takes a prebuilt composable lambda as its content argument. Examples are `ButtonLabels.cancelOrderLabel` and `ButtonLabels.cancelLabel` for the two cancel buttons, `ButtonLabels.detailsLabel` for the details button, and `DriverInfoSingletons.reopenButtonContent` for reopen. The feedback form uses `DriverInfoLambdas.descriptionLabel`, `descriptionPlaceholder` and `closeButtonContent`. The cancel dialog uses `DriverInfoSingletons.cancelButtonContent` and `dismissButtonContent`. The chat uses `ChatSlots.newChatContent`, `closeChatContent` and `inputPlaceholder`. These holders are being reorganised. `OpenMenuJob` in particular now holds the rate-ride action label, and its lost-item label goes away. So each reference has to move to the holder that will carry that content.

I'm keeping the change to a pure re-pointing of references. Each call keeps its callback, modifier, enabled flag, shape, colours, the `$changed` bit masks (such as `flags >> 3 & 0xe | 0x30000030` and `dirtyAll >> 15 & 0xe | 0x30000030`) and the default masks 480, 484, 504 and 510 exactly as they are. The content lambdas are static singletons, so their identity stays stable across recompositions and the buttons' skipping behaviour is unaffected. I'm not inlining fresh lambdas at the call sites. Doing that would allocate or remember new instances, could change how the `$changed` bits should be set, and would spread label text back into this already very long class.

The new targets are `ComposableSingletons` for the order-panel buttons and the cancel dialog, `MarkerStyles` for the reopen button, the description label and placeholder, and the call button, and `ListLambdas` for the chat's three slots. Some of these names don't describe what they hold. `MarkerStyles.pinStyle` as a button's content and `ListLambdas.thirdListItem` as a text field's placeholder are two cases where the naming is unclear. Because of that, I need to confirm that each holder field really produces the intended content before relying on it. Swapping `descriptionLabel` and `descriptionPlaceholder`, or the new-chat and close-chat slots, would still compile and would quietly put the wrong text on screen. `ChatInputSingletons.placeholder` also exists for the chat message field. I should check which of the two the chat input is meant to use, so there is only one source for that placeholder.

Some parts stay as they are. The character counter for descriptions longer than 400 characters is still built inline with `R.f.b(...)` from the current description, because it depends on state and can't be a singleton. The existing conditions also stay put: the cancel buttons appear only when `getCanCancel()` holds and are enabled only while not cancelling, and the cancel-without-reason button sits inside its existing group.

Outside this class, the past-order dismiss button in `RideContent` references `OpenMenuJob.lostItemLabel` and has to move to `MarkerStyles.clusterStyle`, since that field disappears from `OpenMenuJob`. The resend-code label now lives in its own holder too. I also need to search the project for any other users of `ButtonLabels`, `DriverInfoSingletons`, `DriverInfoLambdas` and `ChatSlots`, so nothing is left pointing at a holder that is going away.

A test should render each affected composable and assert the visible text of every button and field. That means cancel order and cancel, both with cancellation possible; details; reopen; the description label and placeholder, plus the counter appearing only past 400 characters; the call button; the dialog's cancel and confirm buttons; and the chat's new-chat button, close button and message placeholder. It should also cover the past-order dismiss button. That pins down that every slot carries the right content, so no mislabel slips through when the holders are reorganised.